On the contact info screen, when the contact has no avatar, the original-size avatar view can stay visible with whatever it showed before, so a stale or wrong image appears. Also, a pending avatar update can still fire after the screen is destroyed. Both should be fixed.

In the branch that handles the original avatar view, the code loads the image and makes mContactAvatarOriginal visible when contact.avatar_exists is true. It never hides the view otherwise. So if this refresh runs again after the avatar is removed, or the view starts visible, the old image stays on screen. Adding an else that sets the view to GONE keeps visibility in step with avatar_exists. Clearing the image instead of hiding it would leave an empty box taking up space, so GONE reads better. The other branch, which loads into mContactAvatar, probably needs a look for the same gap.

In teardown, m_imageLoader is destroyed, but mAvatarUpdateHandler may still hold a posted mAvatarUpdateRunnable. That runnable would then touch views or the destroyed loader. I'll call removeCallbacks on it before ImageLoaderUtils.destroy. A test should check that the original avatar is hidden when avatar_exists is false, and that nothing runs after destroy.